The plan details screen no longer fits the rest of the app. It still refers to old dialog and text/view helper packages, old API-client calls and old view ids, so it does not build alongside the reorganised screens. Worse, the requests it makes are wrong. The country lookup calls the save-subscription endpoint, and "go to address" calls register instead of fetching the user's addresses. The screen should build and call the right endpoints. Dates, addresses, prices and the preferred contact method should display as before, and the likes/allergies edit should keep working.

Right now PlanDetailsFragment uses the old extension helpers for several jobs: setupTextField, formatDate, buildSpannable, typeface, parseDecimal, formatCurrency, formatAmount, setEditable, putText, isSuccess, showError and inflateLayout. It imports its dialogs from a bare dialogs package and calls AppApplication.getApiClient() with a params argument. It also uses view ids such as deliveryFnRadio, couponLayout and totalText. The neighbouring screens already use app.dialog, app.store.TextSpans and app.store.ViewUtils, getOrCreateApiClient() and requestBody arguments, so I'm moving this screen onto the same API surface. I'm not keeping a compatibility shim for the old names.

The real bugs are in the requests. In onViewCreated the second call, which feeds countryResponse, goes to saveSubscription even though the result is searched for a country whose countryId matches addressData.country_id. That should be getCountryList. In gotoAddress the fragment calls register just to learn where to send the user, which should be getMyAddresses. The country list's elements are probably nullable in the new client, so the find needs it?.countryId. If nothing matches, countryObjectFetchedManually is still set to null. The progress calls become showProgress/dismissProgress. The dismiss stays after the try/catch, so it still runs on failure.

For prices, the old code chained formatPrice, formatCurrency and formatAmount, and the chains differed. The total3 line skipped formatAmount, and the tax line used a null-safe let around formatPrice. I'll switch every row to a single ViewUtils.formatPrice(value, activity, symbols, ui_code, country_id) so all rows format the same way. The computed rows (tax, delivery charge, first payment, grand total) still go through the local two-decimal formatPrice first. For tax and delivery charge, I still need to check that ViewUtils.parseDecimal and the local formatPrice handle a null or non-numeric string the way the old let chain did. The snack and plan images both take their base URL from ApiConfig.loungeImageUrl. That's worth a quick check on a device.

The address blocks used AddressInfoBuilder.buildAddressInfo(this, data). They now call buildAddressFields(data) inside plan.run, which is probably defined with Plan as receiver. The label/value spans become TextSpans.build and TextSpans.typeface, and the existing colours and fonts stay as they are. Binding ids get renamed to match the layouts: before12PM/after12PM, startDate/endDate/typeName, couponDiscountLL, snackCostLL, taxLL, total/totalLabel, total0/total0Label, paymentRecurringLayout and deliveryAddressFromTitleLayout. priceLayout.planCost is no longer nullable. The info dialog's callback parameter is onPositive. An exception in the likes save is now logged through ViewUtils.logException.

The preferred contact method needs care. ViewUtils.inflate probably does not attach the view to its parent, so I add it explicitly after removeAllViews(). That keeps repeated binds from stacking copies. The lookup of R.id.name becomes null-safe.

Tests should check that the country matched on country_id is attached to addressData, and that null is stored when nothing matches. They should cover gotoAddress hitting the addresses endpoint, and confirm the recurring branch with snacks shows recurring_price plus snack_price and plan_cost plus snack_price at two decimals. The preferred-contact container should hold exactly one child after two binds. Unchanged likes should leave edit mode without a request, and a successful save should update plan.textLikes.